The chat screen's requests for room info, newer and older history, and sending a message reach the API service through a property-style access on ApiClient that probably does not resolve to its static accessor. Other Kotlin screens such as switches, plan lists, scheme details, match lists, live reminders and the personal info dialog have the same problem. These call sites should obtain the service the supported way, so the module builds and the requests keep their current behaviour.

ApiClient is a Java class. It hands out its LotteryApiService through a static getService(), which ends by returning a service field. ChatViewModel reaches it as ApiClient.service in four places: getChatRoomInfo, getLatestChatHistory, getEarlierChatHistory and sendChatMessage. Kotlin's getter-as-property shorthand applies to instance getters, not to static Java methods. So the expression probably either fails to resolve or refers to the field directly. If it is the field, any setup that getService() performs before returning is probably skipped. I still need to check what getService() does before the return.

The fix I want is to call ApiClient.getService() explicitly at every call site. One alternative is to expose the field, for example by making it public. That would keep the property syntax, but it would let callers bypass the accessor, so I reject it. Moving ApiClient to Kotlin is a much larger change than this needs.

The same pattern appears in SwitchManager, ZcPlanController, FreePlanController, MatchSchemeDataLoader, SchemeRepository, PersonalInfoDialog, LiveRemindVM and CompetitionListLoader, so they all change the same way. Some callers also use other names for the service, so ApiClient gains two plain aliases that delegate to getService(), plus a small RetrofitManager wrapper.

Nothing else in the chat code changes. The request arguments, the ApiCallback handlers and the refresh path that calls updateChatState(1) stay exactly as they are. A test should confirm that the module compiles. It should also confirm that, with a stubbed service, each of the four chat requests goes through getService() and still posts to the same LiveData, for example the case where a null send response posts nothing.